The quiz fragments and the PvP activity talk to shared helpers through names that do not match. One fragment loads hero data with `loadJson`, another with `readJsonArray` on a different reader class, and the activity uses `loadArray`. Answer callbacks are `onAnswerCorrect`/`onAnswerWrong` in some places and `onAnswer`/`onMiss` in others, and the correct-answer marker is `flag` in some fragments and `status` in others. The code should use one consistent vocabulary for the JSON loader, the answer listener and the answer option. It should build against those shared definitions, and quiz behaviour should stay exactly as it is.

`SkillQuizFragment` does two things. It builds a six-option round, either from the arguments bundle or at random in `bindRandomRound`. Then it marks `listAnswer[correctIndex]` as the right one. Today it does that through `AnswerOption.flag`, loads heroes with `JsonAssetLoader.loadJson`, and reports back through `listenAnswer.onAnswerCorrect(2)` and `onAnswerWrong()`. The sibling fragments use other spellings for the same ideas: `updateStatus`/`status`, `onAnswer`/`onMiss`, `AssetJsonReader.readJsonArray`. `ActivityPlayPvP` calls `loadArray`. Because of this the shared interface, the loader and the option model can't each have one clear API.

I'm settling on `loadJsonArray` for the loader, `correct` as the property on `AnswerOption`, and `onCorrectAnswer(cat)` / `onWrongAnswer()` on the answer interface. I could keep aliases for the old names, but that would keep the inconsistency alive, so I'm renaming at every call site. In this fragment that means both places hero.json is loaded, the marking step, `markAnswer`'s branch, and `lockAnswers`, which still reports a wrong answer after disabling input. The category argument stays 2 here; the skin fragment passes 1. `correct` remains a string compared with "true" so the existing logic doesn't change. Turning it into a Boolean would be a separate change.

Other files have to follow: `SkinQuizFragment`, `SkillTextQuizFragment`, the activity's overrides and `buildOptions`/`buildItemOptions`, plus the interface, loader and model definitions themselves. Any remaining fragment still needs checking for old names. A test should confirm that picking the option at `correctIndex` calls `onCorrectAnswer(2)`, that any other pick calls `onWrongAnswer()` and highlights the correct portrait, and that `lockAnswers` calls `onWrongAnswer()` and blocks further clicks.